The prompt-questions view that shows category tabs and a horizontal question carousel calls its libraries through short, unreadable names such as single-letter methods, odd class aliases and helper objects whose purpose is unclear. Nobody can tell from the code what the tab listener, the snapping, the padding or the child iteration actually do, and it is hard to maintain or check against library docs. I want this view to use the normal, documented AndroidX, RecyclerView and Material TabLayout API names, with exactly the same behaviour as today. The same kind of cleanup is happening in the network services and the image picker.

Today the view works, but almost every library call goes through a name I cannot read. The tab listener implements `TabLayout.f_2` with callbacks `a`, `b` and `c`, text styles are applied through `TextViewCompat.q`, the layout manager reads `H0()`, a snap helper is built as `r_2()`, children are walked through `x.b(...)`, padding goes through `u.v0`, and tabs are cleared and added with `z()` and `e(tab, selected)`. Each of these maps to one well-known call in AndroidX core, RecyclerView or Material, and I want the code to say so directly.

The mapping is mostly clear from how each value is used. `TabLayout.f_2` is the tab-selected listener, and the three callbacks line up with selected, unselected and reselected: the first applies the selected style and calls the delegate, the second restores the normal style, and the third does nothing. `TextViewCompat.q` takes a view and a style resource, so it is `setTextAppearance`. `H0()` inside a `LinearLayoutManager` subclass is the layout manager's `getWidth()`. `r_2().attachToRecyclerView` is `PagerSnapHelper`, which fits a carousel whose items are about three quarters of the width. `x.b(view)` returns a sequence of children, which is the `children` extension from core-ktx. `u.v0` takes start, top, end and bottom, so it is `ViewCompat.setPaddingRelative`. `z()` is `removeAllTabs`, `e(tab, selected)` is `addTab(tab, setSelected)`, and `t(...)` on a tab is `setText`. The unclear imports `e.h.q.u`, `e.h.q.x` and `androidx.recyclerview.widget.r_2` go away, and in their place I import `ViewCompat`, `children` and `PagerSnapHelper`.

I am doing a pure rename rather than reworking the view. It would be tempting to replace the xor on `paintFlags` with explicit set and clear, or to stop rewriting `lp.width` inside `checkLayoutParams`, but both change behaviour and belong in their own change. The comment on the listener already warns that select and unselect must stay paired because each one flips the underline flag. I only update the width comment so that it names `getWidth()` instead of `H0()`, and I leave the example of 360 giving 267 as it is.

The edge cases are the ones the code already has, and they must come out the same. With a single category, index 0 also equals `lastIndex`, but only the first `when` branch runs, so only the start padding gets `edgeMargin`. Adding the first tab with `addTab(tab, true)` fires the select callback, so the delegate receives the first category's id if one is already set. A tab without a String tag still gets the style and the underline, and only the delegate call is skipped. `animateItemsIn` only touches the children attached at that moment, and `children` has the same scope as the old helper.

The same cleanup runs through other files: Retrofit annotations in the match and user services, RxJava types, RxBinding clicks, Timber logging and `ContextCompat.checkSelfPermission` in the picker activity. Other places in the project probably still use similar names, and they need a look. It is also worth checking that the core-ktx dependency that provides `children` is on the module's classpath.

A test should pin down the behaviour, not the names. Binding two categories should select the first tab, call `onCategorySelected` with its id, and give it the selected text appearance and the underline. Selecting the second tab should move the style and the underline over and leave none on the first. A single category should get only the start padding. For a 360 px wide list, each item should be 267 px wide, and the list should snap one page at a time.